Analytics tracking in the travel middleware assumes that a property's location and a booking's gateway are always present. Property details and availability changes can come without them, and when they do, tracking can fail or not compile. Tracking should tolerate the missing data and still report what it has.

In trackPropertyMapOpened, the code checks only that the property from propertyDetailsAppState is non-null, then reads property.location.lat and lon. If location can be null, that guard is not enough, so I change it to property?.location != null. Kotlin's smart cast then lets me read location inside the block. When there is no location, the map-opened event is simply skipped. I prefer that to sending placeholder coordinates, which would put bad data into analytics. A test should confirm the event fires with lat and lon when location exists, and that nothing is sent when the property or its location is null.

trackPropertyAvailabilityChanged takes gateway as a non-null String. It passes gateway straight to analyticsService.onPropertyAvailabilityStatusChanged, and the call sites probably now have a nullable gateway. I widen the parameter to String?. I still need to check that the service method accepts a nullable gateway, and change it if it does not. A test should confirm that a null gateway goes through to the service unchanged.